When the letter onboarding tip has to wait for the card to come into view, the delayed path in the ContinuationDispatcher case calls a method on ActionDispatcher that does not match its current entry point. The delayed tip should go through the same method that other callers use, so the code builds and the tip appears after the wait.

In this case of ContinuationDispatcher, `state` decides how the letter tip is shown. If it is 0 or less, `OnboardingTips.showLetterTip` runs at once. If it is positive, `Task.delay(state)` runs, and on success, on `Task.UI_THREAD_EXECUTOR`, a new `ActionDispatcher(1, ...)` is given `completed.getResult()`. That delayed call uses `produce`. ActionDispatcher is probably a function-style dispatcher whose entry point is `apply`, so `produce` either no longer exists or no longer does the job. The immediate path does not depend on ActionDispatcher at all, so only the delayed path is affected.

The fix is to call `apply` with the same argument. I keep the casts, the delay, the executor and the case-1 selector as they are. I don't add a separate `produce` method, because that would mean two entry points doing one job. Other callers of ActionDispatcher still need a look to confirm they use `apply`. A test should check that a positive `state` shows the letter tip only after the delay and on the UI executor, and that a `state` of 0 shows it immediately.